When I change city from the menu, the title bar shows the new city, but the weather screen still reports the old one, usually the default 广州 or wherever I was last located. After a restart, such as changing the language, the title also goes back to the old city. The city I pick should be used everywhere and should persist.

The city dialog handler writes the chosen name and its server address into the "ServerAddress" preferences and refreshes the title from there. Other code reads the city name from "Location" instead. The weather menu reads "CityName" from "Location" with 广州 as the default and passes it to GetWeatherThread. The startup code that sets the title reads "CityName" from "Location" too, with severStrings[0][0] as the fallback. The old comments even point out this split. So a manually chosen city never reaches those readers.

Rather than change each reader to use "ServerAddress", I'll make the dialog also write severStrings[which][0] into "Location" under "CityName". That way location fixes and manual choices both land in the same key, and every reader gets the last choice. I'll reword the startup comment and drop the weather comment, since both describe the split.

The test should choose an item other than 1. It should check both preferences and the title, then point ServerAddress at a local bus server. It should open weather and confirm the returned Weather's current city is the chosen name. It should also confirm that a freshly started activity shows that name.